The test helper that answers a screen-capture request picks up whatever activity-for-result was started last. When the screen has also started other results first, such as a permission prompt, the helper fails or grabs the wrong one. It should find the capture request itself, so screen-recording tests stay reliable.

Right now `Capture.grant` waits until `peekNextStartedActivityForResult()` is non-null. It takes the next started-for-result intent, drains one plain started activity, and asserts that the request code is 10086. That works only if the capture request is the first thing in the queue. Once the camera screen asks for permissions or starts another screen before the capture prompt, the first entry is not the capture request and the assertion fails. The permission helper `grantAsked` has the same first-in-queue problem. So I am writing a shared helper in Accounts. It pulls entries off `nextStartedActivityForResult` until one matches a predicate, asserts that the wait succeeds, and then drains every plain started activity rather than just one.

`grant` then only needs to ask for the request whose requestCode is 10086. `grantAsked` matches on the REQUEST_PERMISSIONS action. Unmatched entries that come earlier are consumed and dropped, which is what I want here. One thing to keep in mind: a matching request that has not been started yet is simply retried until it is started or `waitFor` gives up. A test should start an unrelated result before the capture prompt and check that `grant` still answers the capture request.